The color picker's swatches load through Glide using custom helper types, `GlideTransformation` and `CrossFadeOptions`, imported from a `bitmap` package. Sibling adapters are dropping the same kind of wrappers for Glide's own transformations. This adapter should render its rounded, cropped swatches in the same consistent way. Then the editor options no longer depend on those unclear helpers.

Today `ColorPickerAdapter.bind` loads either a drawable resource id (position 0) or a `ColorDrawable`. It applies `GlideTransformation(normalPadding)` plus `CrossFadeOptions()`. The doc comment says `normalPadding` really holds the corner radius (`color_item_corner_radius`), so `GlideTransformation` is evidently a rounded-corner transform. Despite its name, `CrossFadeOptions` sits in the transformation list. The other adapters being converted pair it with the corner transform, and there it maps to `CenterCrop`. I replace them with Glide's `RoundedCorners` and `CenterCrop` and keep the same argument order. I could wrap them in `MultiTransformation` the way `PresetAdapter` does, but the varargs `transform` call already chains them, so I stay with the current call shape. The doc comment has to name `RoundedCorners` now.

Whether the old wrappers are still used anywhere else needs a look before anyone deletes them. For edge cases, position 0 is a resource and every other position is a flat colour. A check should confirm that both kinds still render as rounded, cropped squares with the same radius.